The analytics helpers in the peripheral utilities now go by new names, such as the overlay helper moving to `newOverlayEvent`. Code in the guide rule package still needs an easy way to build its tracking events: screen views, third-party screen views, photo actions, and device level, select and toggle events. It also needs to upper-case text. Today that code would have to reach into the utility object directly under the changed names.

We want short package-level entry points for these, in the same style as the existing helpers in this file. Event construction should then stay consistent and readable across the guide screens and not spread raw utility calls around.

This file already holds thin top-level helpers that forward to `PeripheralUtilKt`. `followRedirect` on `OkHttpClient` and `isSceneListEmpty` on `SceneSelectionContract` both work this way. The utility object is being reshaped. In the other touched callers, `buildOverlayEvent` becomes `newOverlayEvent`, `unwrapOptionalOr` becomes `unwrap`, `toLowerRoot` becomes `toLower`, and `decodeBase64` becomes `decodeBase64Safe`. I expect the event builders there to follow the same `new*` naming: `newScreenViewEvent`, `newSourceScreenEvent`, `newPhotosEvent`, `newDeviceLevelEvent`, `newDeviceSelectEvent`, `newDeviceToggleEvent`. Upper-casing would go through `toUpper`. I still need to confirm that these exist with the parameter lists I'm about to forward to.

One option is to point every Kotlin caller straight at the `new*` functions, as the Java-side callers do. I'd rather add one-line forwarding functions here, with `toUpperRoot` and the `create*`/`build*` event builders. That matches the established pattern in this file and keeps the event types from `app.event` readable at call sites. It also confines any later rename in the utility object to one place. The cost is a set of imports from `app.event`: the event classes and the enums `PhotoAction`, `AccessScope`, `DeviceCategory`, `ControlType`, `ControlParameter`, `HvacMode` and `DeviceCommand`.

The wrappers must add no logic. Argument order matters, because several parameters share a type. The toggle builder takes `oldState` and `newState` as adjacent Booleans, and `sourceScreenName` and `integrationName` are both Strings. A swap would compile silently. The select event's `value` is nullable, and the wrapper must keep it nullable rather than force a default.

Tests should check that each wrapper produces an event equal to what the direct utility call returns for the same inputs. For the toggle event, a case with `oldState` and `newState` set to different values would catch a swap of those two. There should also be a select-event case with a null value, and `toUpperRoot` should be checked against `toUpper` on mixed-case input.